Every analytics event in the app goes through a static call named `p.Y` in the `androidx.activity` package. The name says nothing about what it does. Anyone reading a click handler like the back-button or delete-account branch has to guess or look it up before they can tell that the line only logs an event. We want the tracking entry point to have a clear, descriptive name. It should read as analytics tracking at every call site across the app. Event payloads and the order of side effects must stay exactly as they are.

The click dispatcher in class `m` sends events from several of its numbered branches. These include the back press on a `SectionVerticalList` fragment, closing `CpdCongratulationsDialogFragment`, confirming a profession status, choosing subspecialties, removing the profile photo, submitting account deletion, and confirming edited specialties. Each one calls `androidx.activity.p.Y(...)` with a `TapAnalyticsEvent`. Other classes make the same call, either fully qualified or through `import androidx.activity.p`. Examples are `EditAutomaticShareSettingsActivity`, `ClickDispatcher`, `VideoTagAdapter`, and the small action objects like `TrackViewEventAction`. The problem is not behaviour. It is readability: `p` and `Y` carry no meaning, so a reader cannot tell the call is fire-and-forget tracking.

I'll rename the holder to `Analytics` and its method to `track`. The method keeps its single event argument. The call sites in this file are fully qualified, so I'll keep them fully qualified as `androidx.activity.Analytics.track(...)`. That keeps the change mechanical. It also avoids adding imports to a file that today calls `p.Y` by its full package name. Files that import `p` get their import swapped.

I considered a thin wrapper or a typealias next to the old name. That would let call sites move over gradually. But it would leave two names for one thing and invite new uses of the cryptic one. The call sites are few, and the compiler will point out any I miss. So a full rename is cleaner, and the old `p.Y` goes away entirely.

Order matters, and the rename must keep it. In the delete-account branch, the event fires right after `presenter.deleteAccount(reason)` subscribes. It fires before the Intercom logout and whatever the deletion's result. In the profession-status branch, tracking happens only when a selected status exists, after the delegate callback. In the specialties branch, the event is skipped when nothing is selected. The back-press event still falls back to "missing" for the page name. The close event still sends an empty string for a missing uuid. None of these arguments or positions move.

Several other files need the same treatment. These include the exoplayer UI `ClickDispatcher`, the profile `ClickActionListener`, `SaveSettingsAction`, `CollapseArrowAction`, and probably more. Whatever class defines `p` needs its own rename, and I still need to look at it. Tests should pin the behaviour down by asserting that each branch still emits the same event type with the same arguments. Good cases are "missing" for a null page name, "" for a null procedure uuid, and a ", "-joined subspecialty string. They should also check that the delete flow still logs out of Intercom after tracking. A project-wide search for `p.Y` should then find no call sites left.